The save-status stage codes are written as bare integers 0, 1 and 2 in many places. They appear in the mesh, engine-object, representation and representation-LOD state classes, both in the stage factory methods and in each stage's getSaveStatus. Nothing ties these literals together, so they can drift apart. I want every one of these places to refer to a single named definition of the three stage codes, with the values themselves unchanged.

In the mesh save-status base class, createChildrenStage1, createChildrenStage2 and createChildrenStage3 call createObjectState with the literals 0, 1 and 2. Those numbers mean something only because the stage classes' getSaveStatus returns the same values. The same pattern repeats across the engobj, repres and represlod state families. A reader has to cross-check comments like "Stage 3 reports code 2" to see the mapping, and a change in one place would silently mismatch another. I'll statically import CST_STAGE_1, CST_STAGE_2 and CST_STAGE_3 from A3DEngineConstants and use them in place of the literals. I prefer that over a private constant per family, because all four families share one numbering and so should share one source.

The constants must keep the values 0, 1 and 2. Persisted or compared status codes may depend on them, and I should check what else consumes getSaveStatus before relying on that. Every stage class in every family needs the same swap, including the mesh stage classes. A test should assert that each factory method produces a state whose getSaveStatus equals the matching constant, and that the constants stay 0, 1 and 2.